Tapping the order button on the sojourn detail page opens the multi-order screen with nothing to order. That screen never learns which service it is ordering, so a tour cannot actually be booked from there. The detail page should load the tour's service details and hand them to the order screen. The button should not open an empty order screen before those details are known. Then the sojourn flow works end to end like the other institution orders.

Today `initP` in SojournDetailsActivity is empty. The button's click handler builds a bundle holding only the integer 1 under "id" and starts CreateMoreOrderActivity. The order screen probably expects a serialized item under "con", as ConfirmInstitutionOrderActivity does. Without it, the screen has no service to price or submit. The fix is to fetch the service in `initP` with InstitutionCategoryDetailsPresenter and keep the returned InstitutionCategoryListItemBean in a field. The click handler then serializes that field with gson into "con".

I am reusing the existing presenter and bean instead of a new request, so the order screen gets the same shape it already parses. The request uses the fixed id "1", matching the "id" already put in the bundle. The request is asynchronous, so the button can be tapped before the data arrives. In that case the click does nothing rather than opening an empty screen. A failed request leaves the field null, so the button stays inert; for now I am not adding error UI.

Related code needs to change with this. CreateMoreOrderActivity should read "orderId" from the response. The payment screens should stop calling finish right after firing the CCB request. A test should drive detail, then order, then payment, and check that the order carries the fetched service.